In the combustion generator screen, the constant that holds the flame icon's pixel dimension is named just `FLAME`. Next to `FLAME_X` and `FLAME_Y` it reads like a sprite reference or a flag, not a size. That makes the blit arithmetic for the burning animation hard to follow. Please give it a name that says it is the icon's width and height. Nothing the player sees should change, including where the flame sits and how it animates.

The screen draws the unlit flame background at u=192, the full 14 by 14 square at FLAME_X, FLAME_Y. It then asks the menu for a lit height through `getFlameHeight(FLAME)`. If that height is positive, it draws only the bottom rows of the lit sprite at u=176. It does this by shifting both the destination y and the source v by `FLAME - fh`. The constant is doing duty as a width, a height and the maximum scale value all at once. A bare `FLAME` hides that, especially in expressions like `FLAME - fh` that sit right next to the position constants.

I'm renaming it to `FLAME_SIZE`. That matches the sense of the BAR_W/BAR_H style without splitting it into separate width and height values, which would imply the icon can be non-square. The value stays 14. Every use changes in step: the background blit, the `getFlameHeight` argument, and the offset and size arguments of the partial blit. That way the rendered output is identical, and a frame at fh=5 still lands at FLAME_Y+9. Nothing else in this file needs touching, because the constant is private. There's no behaviour to test beyond compiling and a quick visual check that the flame still fills from the bottom.